The video list has two faults. A stored video whose title ends in a colon with nothing after it, such as "Obdebex:", cannot be shown; the name should simply appear empty. A pull-to-refresh that fails leaves the spinner turning forever. It should stop, and the videos already on screen should stay. Both faults leave the screen looking stuck or broken, and the tests should cover them.

Titles are stored with a "category:" prefix, and the video screens strip it by splitting on ":" and taking element 1. Java's split drops trailing empty strings, so "Obdebex:" gives a one-element array and index 1 fails. Passing a limit of -1 keeps the trailing empty piece, so the name comes out as "" and every other title splits as before. I prefer that to a length check or a substring search because the "first to second colon" rule stays as written. In the refresh task, setRefreshing(false) sits only inside the branch that rebuilds the list. When the fetch fails, nothing clears the spinner. I'll move the call out of that branch so it runs whenever the update ends, and change the comments in the video fragment ("once the update succeeds") and in YoutubeActivityWide ("only when the fetch succeeded") that still tie it to success.

In VideoTest, the setup stores a second video, "Obdebex:", after "Old clip", and the first check becomes a list of "Old clip" and "". I expect that order from the insert order and dates, but the sort still needs a look.

To force a failed pull, I read video.json from the test data folder, delete it, pull, and wait until the spinner is off. The list must still read "Old clip" and "". This probably relies on the test base serving feeds from that folder, which I should confirm. Before the fix, that wait would never end. Then I write the bytes back and run the existing successful pull, so the rest of the test keeps its meaning. This needs the java.io.File and java.nio.file.Files imports.